The landline screen crashes when no operator data is stored or the stored JSON has no "landline" array. The cursor used to read the stored operators is also never closed. The screen should open without crashing and should stop leaking the cursor.

Right now, after iterating c1 with moveToNext, the code never closes the cursor, so every visit to this screen leaks it. After that, it builds a JSONObject directly from newOperators. That string can stay null if the query returns nothing. Passing null to JSONObject probably throws something other than JSONException (likely a NullPointerException), and the surrounding catch would not handle it. Even with valid JSON, optJSONArray("landline") returns null when the key is missing, and the loop then calls items.length() on null.

I'll close c1 after the read block. I'll fall back to "{}" when newOperators is null, and I'll guard the loop with items != null. This lets an empty store yield an empty list instead of a crash. It also avoids wrapping everything in a broader catch. The short-entry split problem noted in the comment is not part of this task. Tests should cover three cases: no stored row, JSON without "landline", and a normal list that still populates.